The text-length watcher and the screens around it show their toasts, and read app strings, through helper classes with unclear, unreadable names (U_2, and a lowercase class i with a method o). They are hard to follow and hard to maintain. Every call site should use the utility library's named toast and app-context helpers instead. The tips shown when a field passes its maximum length must keep their current text, format values and timing. The cleanup should also drop the locals that are assigned but never used.

Right now MaxLengthTextWatcher has three branches that react to over-long input. Two of them belong to the wedding editor: each formats the max_text_tips string with the value 5 and then calls U_2.a(0, str). The third belongs to the memorandum editor. It gets the string through com.blankj.utilcode.util.i.o().getString, formats it with 12, falls back to the resource id as text if the lookup fails, and calls U_2.a(0, str3). Each branch also declares a local that holds U_2.b and never reads it. These names say nothing about their purpose, so each call has to be traced by hand. That is the whole problem.

I plan to switch to the library's named entry points. ToastUtils.showShort takes the place of the U_2.a calls, and Utils.getApp() takes the place of i.o() for the application context. The three dead U_2 locals go away, along with the stray blank lines at the end of the class. I am treating the leading 0 in U_2.a as a short-duration flag. That is an inference, and I still want to confirm it. I keep the formatting, the IllegalFormatException handling and the resource-id fallback as they are, so the toast text does not change. A string argument should resolve to the CharSequence overload of showShort, not the resource-id one. If getString ever gave back null, showShort would receive null; how it handles that still needs a look.

The same swap has to happen wherever U_2 or the other helpers are used. That covers the preview activities, MemorandumFragment, EditWeddingActivity (including the keyboard and date-format calls) and EditMemorandumActivity, so that the old imports can be dropped everywhere. A test should check that typing past the limit in each watched field shows the formatted max_text_tips message with 5 or 12. It should also check that the memorandum title selection stays at 12.